The static inflate and bind helpers on the generated data-binding classes, ListingFilterCustomRangeInputBinding among them, call DataBindingUtil.getDefaultComponent() and then discard the result, passing null as the binding component. Any default component that has been configured is therefore never handed to the bindings. These helpers should pass the configured default component through.

Right now each convenience overload, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement and throws away what it returns. It then forwards to the component-taking overload with a literal null. One comment says a null component makes the default apply. That may or may not hold further down the chain, but the helpers end up fetching the component and never passing it on. I'll give the returned component straight to the overload that takes a component, and drop the stray call. I'll keep the comment about inflating with no parent and not attaching, since it is still accurate. I'll remove the null-component comment, because it no longer describes the code.

The same pattern appears in ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding, ReviewsSummaryBinding and other binding classes, so I'll make the same change in every one. If no default component is set, getDefaultComponent probably returns null, so behaviour in that case should match what happens today. A test should set a default component, then call each helper and check that the component reaches the resulting binding.